Several screen tests each carry their own copy of the same setup. Each one saves the ad configuration the way the splash does, clears interstitial state that an earlier test left on the shared singletons, and opens an activity and idles the main looper. The copies have drifted apart. The tips test does not reset the interstitial manager, even though its Facebook test initialises it, so an earlier test's state can leak in. That Facebook test also checks the VIP banner behaviour on the side. I want one shared setup, the same reset before every test, and each test checking one thing.

Today the tips test has two private helpers. `savedAdConfig` writes ten ad IDs and then puts `KEY_ADS_STATUS`. `open` builds `CVTIPS` with an explicit intent, runs `setup()` and idles the main looper. Its `@Before` clears `InterstitialLoader`'s `interstitialAd` and `loading`, but it leaves `InterstitialAdManager.instance` alone. The home screen test does clear that manager. The templates and ads-by-status tests have their own versions of the same lines, with slightly different stub IDs.

The real gap is the missing manager reset. `facebookPathShowsNativeBannerAndInterstitialAndVipGetsNoBanner` calls `InterstitialAdManager.getInstance().initialize(app)`. If an earlier test in the same process already initialised the manager, this test may depend on test order. The assertion that `interstitalAdCount` is 1 looks like the kind that would break.

I'll put the shared setup in one test-side helper and have every screen test use it. One method saves the config with a given status. One drops whatever the loader and the manager hold. One idles the looper. One opens an activity with a given intent, or with its default intent when passed null, and then idles. Extending each test file's private helpers would keep the drift, and the reset would still have to be fixed in every file. `AdsByStatusTest` passes its own intent with the `idd` extra, so the open helper has to accept an intent and not just a class.

In the tips test, `Intent`, `Robolectric` and the two helpers go away. I also take the VIP half out of the Facebook test and rename the test to match what it still checks. That half asserted that a VIP user's `bannerContainer` is `INVISIBLE` with no children. It is a separate behaviour and belongs in its own test. I still need to confirm it is covered somewhere before I drop it, and add a dedicated test if it isn't.

The tests should keep pinning down the same things as before. On status 0, the tips text contains "one or two pages" and the native container is visible. On status 1, exactly one interstitial is counted, the native ad layout is visible with one child, and the banner container holds an `AdView`. I should also make sure that opening with a null intent still starts the activity correctly for `CVTIPS` and `MainActivity`.